Three problems in the standard calculator lose or misplace input. When keys are pressed faster than the screen redraws, some presses go missing, so a long run of "1+" entries does not add up to the expected total. When I touch a digit that sits to the right of the cursor, the cursor lands one place off instead of just before the touched digit. When I tap delete and then hold it straight away, deletions repeat faster than the normal hold rate and remove extra characters. Every key press should count, a touch should put the cursor before the digit that was touched, and a held key should repeat at one steady rate.

Right now the fragment formats the expression off the UI thread. As I read it, prepareExpression rewrites both expression and position there, so a burst of key presses on the UI thread can race with a formatting pass that is still running, and some edits get overwritten. The fix is to run prepareExpression on the caller's thread, in step with the keys, and to let the background work only pass the finished text on to renderExpression. I also want to keep a reference to the pending preview task. I rejected adding locking around expression. Moving the rewrite onto the thread that already owns input is simpler, and it matches how the keys are handled.

For touch placement, positionForPoint walks expression while it still contains the cursor mark. insertCursor removes that mark before it places the cursor at the returned index. So when the mark sits before the touched point, the index is probably one higher than the position in the text without the mark. I plan to strip the mark with MathUtils.removeCursor at the start of positionForPoint, so that the indices refer to the text insertCursor actually works on. The doc comment should then say that the mark is left out.

The delete repeat in StandardKeypad is a plain thread that loops while released is false and fires while v == currentView. A tap followed quickly by a new press resets released, so the first thread keeps looping next to the new one, and both fire because the view is the same. I will make released volatile and record the latest thread in repeatThread. Each loop then ends once a newer press replaces it. The actual fire is posted to the UI thread and checked again there, so it cannot land after a release. ProgrammerFragment's startHold has the same shape and gets the same treatment with touchReleased and holdThread.

The tests should pin down all three cases. Three hundred "1+" presses followed by equals must give "300". For the touch case, I type "12", move the cursor left twice, draw the stand, touch the second listed point, then type 3 and press equals, which must give "132". For the hold case, I type six digits, tap delete, then hold it for about 500 ms while idling the looper. After release I wait well past another repeat period. Only the tap, one repeat and the release may count, which leaves "123".